Every fragment keeps a private phrases observer plus a boilerplate getter override for the base class, and the toolbar setup calls use inconsistent argument names. The fragments should share one uniform contract, and closing the contacts search should clear the filter so the full list shows again.

Right now each fragment declares a private `phrasesObserver` and then overrides `getPhrasesObserver()` just to return it. That is two declarations for one thing. MyInfoFragment even types its observer as `HashMap<String, String?>`, unlike the others. I'd rather have the base class expose the observer as an abstract property, so each subclass overrides it directly. Call sites like `phrasesFlow.observe(viewLifecycleOwner, ...)` then pass the property itself. The catch is that every subclass has to switch at once, and the types have to line up exactly. MyInfoFragment therefore moves to `HashMap<String, String>`, and I need to check that its `setPhraseOnText` calls still accept that type.

While I'm in these files I'm also aligning the `setupToolbar` named arguments to `menuRes` and `onMenuItemClick`. Today the callers pass `menuId`, `menu`, `setMenuSelection` and `onMenuClickListener`. In ContactsBookFragment, the search close listener currently resubmits `listContactsBook`. It should probably reset the adapter's filter with an empty query instead, so that the adapter stays the single owner of the filtered state. A test should pin down that closing the SearchView after typing a query restores every contact.